The indexed accessors in XMLSection that return the text, list, help table or image child at a given position still cast the result of `element.elements().get(index)` to `Element`. Now that the XML library returns a typed list, those casts are redundant and only add compiler and IDE noise. The code should be cleaned up with no change in behaviour.

Each of the four indexed getters for XMLText, XMLList, XMLHelpTable and XMLImage follows the same steps. It calls `element.elements().get(index)` and casts the result to `Element`. It then checks that the result is not null and that its name equals the wrapper's TAGNAME before building the wrapper. Since `elements()` probably returns a `List<Element>` in the library version in use, the cast does nothing and gets flagged as unnecessary. I'll just drop it in all four places and leave the null check, the name comparison and the comments about index semantics as they are. The index still counts all element children, and a child with another tag still yields null. Rewriting these as filtered lookups by tag would change the documented meaning of the index, so that is out of scope.

Behaviour is the same, including for out-of-range indices, which still throw from `get` exactly as before. Nothing else needs to change unless the project builds against an older library with raw lists, which is worth a quick check of the dependency. Existing tests should cover this. If anything, a test could confirm that a mismatched tag at an index returns null.